When a music fragment is paused shortly after being resumed, the delayed start-up queued by onResume still fires later. Quick swipes through pages, or a pause followed by a resume, can leave stale start-ups pending. A pause should cancel any start-up that has not run yet.

Right now onResume posts an anonymous Runnable to the static sHandler with postDelayed, intended to fire after about 75 ms. Nothing keeps a reference to it, so onPause cannot cancel it. onPause calls onStopped(mSavedInstance), and the runnable's own comment says a page paused before its start came is not started. That check only covers one case, though. If the fragment is paused and then resumed within the delay, the old runnable is still queued next to the new one, and the fragment may be started twice with the same bundle. Even when the guard does work, the stale callback still runs and sits in the queue until it fires.

The fix is to keep the latest posted runnable in a field, mStartRunnable, assigned inline in postDelayed. In onPause, just before onStopped, I call sHandler.removeCallbacks(mStartRunnable). A second onResume overwrites the field. That is fine, because onPause always runs between two resumes and removes the earlier runnable first. Passing null to removeCallbacks, when no resume has posted yet, probably just does nothing, but that is worth confirming. I keep the in-runnable guard as a second check. A test should resume, pause within the delay, resume again, and then check that onStarted runs exactly once.